The cart screen's block lambdas in BoxConstraintsContent still reference the stock Compose runtime and Kotlin stdlib types and helper facades (Composer, ProvidableCompositionLocal, MutableState, Lambda, Intrinsics, Unit, SizeKt, OnGloballyPositionedModifierKt, ComposeModifiers). The rest of the UI code uses the project's own runtime, modifier, function and stdlib types, so this class no longer lines up with its neighbours. It should build against the same types as the other screens while keeping its behaviour. That means the same full-width measuring layout, the same remembered callbacks and the same white animated background box.

This class holds two composable bodies picked by `kind`. Kind 0 runs in a BoxWithConstraints scope. It builds a full-width modifier and remembers a `ConstraintsMeasure` keyed on whether the captured `MutableState` or the `Density` changed. It attaches that measure through an on-globally-positioned modifier, remembers an action lambda built from `onAction`, and hands everything to `ComposeCore.renderChild`. Any other kind reads the white colour from `ThemeWrapper.LocalFnColors`, applies it as a background with `ComposeCore.defaultShape`, and wraps a kind-0 instance in a box. Both bodies are written against the stock runtime `Composer`, `ProvidableCompositionLocal` and `MutableState`, against `kotlin.jvm` function and lambda types, and against helper facades like `SizeKt`, `OnGloballyPositionedModifierKt` and `ComposeModifiers`.

The trouble is the mismatch. The project's other composable lambdas already import `Composer`, `ComposerImpl`, `CompositionKey` and `MutableState` from `app.ui.screens`. They also take their function types, `LambdaBase`, `Intrinsics` and `Unit` from project packages. The constructor arguments, `ThemeWrapper.LocalFnColors` and `ComposeCore.renderChild` probably already use those types, so this file has to move over too. I'll switch every import to the project equivalents and change the base class to `LambdaBase`. The composer calls then go through `ComposerImpl`, as the sibling files do. The sentinel comparison uses `ComposerCompanion.EMPTY` in place of `Composer.Companion.getEmpty()`, and the local key becomes a `CompositionKey`.

For the modifier helpers I'll call the layout and foundation entry points directly and drop the facade classes. `androidx.compose.foundation.layout.d_2.e` gives the fill-max-width modifier with fraction 1.0f. `androidx.compose.ui.layout.a_2.o` attaches the positioning callback. `androidx.compose.foundation.a_2.e` builds the background. Those names are unclear, so I need to confirm each one takes arguments in the same order the old facade did: the base modifier first, then the fraction, callback, or colour and shape. Where the replaceable group closes, I'll call `endGroup(false)`. I still have to check that it really is the same as `endReplaceableGroup` on `ComposerImpl`, because a mismatched group would throw off slot-table positions for everything that follows.

Some things must not change. The skip check stays `(iIntValue & 81) != 16 || !getSkipping()`, with `skipToGroupEnd()` on the other branch. One sibling calls `isSkipping()`, so I'll check whether `ComposerImpl` has `getSkipping()` or whether this call needs renaming too. The group keys -510828463 and -510828302 stay the same, and so does the `changed(mutableState) | changed(density)` key for the measure. The action remember still checks `zChangedInstance` against the empty sentinel, and `renderChild` still gets the flags 8 and 0. Casting to `ComposerImpl` assumes that is the only `Composer` implementation passed in. That is probably true, but worth a quick look.

Other files are being moved over the same way, as the sibling lambdas show. I can't update this one alone if `ComposeHelpers.rememberAction`, `ComposeUtils.composableLambda`, or `ConstraintsMeasure` still expect the old runtime types. I'll check their signatures line up. I'll also drop the now-unused imports, including `ProvidableCompositionLocal` and the facade classes.

A test should cover both kinds. For kind 0, it should check that the child is measured through the full-width modifier and that the measure callback is reused across recompositions when the state and density stay the same. When the density changes, the callback should be built again. The skipping path should emit nothing new. For the other kind, it should check that the background colour is the theme's white with the default shape and that the nested kind-0 content still renders.